The register and login screens, along with their helper listeners and tasks, use placeholder names like `flag`, `s`, `s1` and `as`. These hide what each value holds, which makes the code slow to read and review. Give them meaningful names without changing any behaviour.

In `RegisterFocusListener.onFocusChange`, the boolean is named `flag` and the trimmed username text is `s`. A reader has to work out from context that `flag` means the view gained focus. The logic is simple: losing focus hides `usernameCloseButton` with visibility 4. Gaining focus shows it with 0 when the trimmed username is non-empty, and hides it otherwise. I'll rename `flag` to `hasFocus`, matching Android's own parameter name for `View.OnFocusChangeListener`, and `s` to `username`. I'll leave the literal 4 and 0 and the branching exactly as they are, so this is a pure rename.

The same placeholder style runs through the sibling classes: `LoginFocusListener`, `RegisterTextWatcher`, `VerifyCodeTask`, `RegisterTask`, `LoginTask`, `PrerogativeCheckTask` and `MainChromeClient`. I'll apply consistent names across them, such as `response`, `username`, `password`, `verifyCode` and `returnCode`. `RegisterTask` has a comment naming `handleRegisterResponse` while the code calls `handleRegisterResult`, so I'll fix that comment too. Since nothing changes semantically, the only checks needed are that the code compiles and the clear-button focus behaviour still matches for both focus states.